In InqQueue, the static queue of inquiry orders is named with the `m` prefix that the rest of the class uses for instance fields. So `mInqQueue` looks per-instance, yet it is shared by every InqQueue and reached through the static `offerLast`. That misleads anyone reading or changing the class, and it hides the fact that a new InqQueue replaces the shared queue for everyone. The field should carry the static naming prefix so its scope is clear at a glance. Behaviour should not change.

The class keeps two deques. `mNtfQueue` is a real instance field. The inquiry queue is declared `private static`, and the comment on it says each new InqQueue replaces it with the persister's cache, so that the static `offerLast` can work without an instance. Both carry the `m` prefix. The convention here treats `m` as member, so the shared field reads as if each object had its own queue. That is the confusing part. A reader could miss that the constructor's `readCache()` assignment overwrites state that other holders and callers of `offerLast` depend on. The same goes for the save path, which persists that shared queue under `getUid()`.

I'm going with a plain rename to `sInqQueue`, the usual prefix for static fields. It is the smallest change that makes the scope visible. I could instead make the field non-static, or route `offerLast` through a singleton. That would change how callers enqueue orders and alter lifecycle behaviour, which is beyond what is asked. The existing comment already explains the static design, so the name just needs to agree with it.

Because the field is private, every use is inside this class. Those uses are the declaration, the constructor assignment, the save call, `offerLast`, and the consumer loop's `isEmpty`, `takeFirst` and re-queue with `offerLast`. All of them have to switch together. No external code can reference the field. Behaviour is identical, so no new test is needed. Existing tests that enqueue via the static `offerLast` and observe consumption should still pass, and a compile confirms nothing was missed.